Several test classes each carry their own copy of the loop that finds a drawer item by its menu code and taps it. Some copies fail silently when the code is missing. Drawer taps should behave the same across all tests and fail loudly when the entry isn't found.

Right now LoungeJobsTest has a private clickMenu that walks act_dashboard_DrawerItemList_ListView, casts each item to HomeStatusListData, compares getMen_code and calls performItemClick. If nothing matches, it throws an AssertionError. TransportJobsTest, ClassroomJobsTest and LearningJobsTest inline near-copies of that loop, but theirs keep looping after a match and never fail on a miss. LearningJobsTest also goes through the adapter instead of getItemAtPosition. As written, a missing entry there only shows up later as a confusing failure in nextActivity.

I'll lift the LoungeJobsTest version into the shared AppTest base as a protected static method that takes an Activity and a code. It clicks the first match, returns, and throws "no drawer entry <code>" otherwise. Keeping it a general Activity-taking helper lets every screen with the dashboard drawer use it. Each test then replaces its loop with one call, the now-unused HomeStatusListData imports go, and AppTest gains that import. Those tests should still check the next activity's class name after the tap.